The eye diagram reader's open call reports success even when the file cannot be opened or read; the failure is only logged. Closing a reader that was never opened crashes with a NullPointerException. Callers need an honest status and a close that is harmless.

Right now the open method logs FileNotFoundException, IOException and the other caught exceptions, then unconditionally sets status to PdeDeviceAccessStatus.SUCESS after the try block. A caller therefore cannot tell a missing or unreadable file from a good read, and carries on with data that may never have been loaded. I want success set only at the end of the try body, after the object is read and assigned to data, so any exception skips it. The method then returns whatever status held before. I need to check where status is initialized, because I am relying on it starting as INVALID. If it is unset or left over from an earlier call, a failed open could still report success.

closeDevice calls fs.close() directly. When open failed before the stream was created, or was never called, fs is null and this throws. I'll guard the close with a null check rather than catching the NullPointerException. Tests should confirm that opening a nonexistent file returns a failure status and that closing afterward does not throw.